When none of the fields is filled in, the remaining-count labels (text1 and text2) are never updated by jisuan, so they keep whatever value they showed before, e.g. after a user clears their input. Both labels should read "3" when nothing is filled, so the displayed count always matches the current input.

In jisuan, `a` starts at 3 and text2 is only written inside the `if` blocks that fire when an edit field has content. The same holds for the second pass that writes text1. If every field is empty, no branch runs, so neither label is touched. Stale text survives: clearing the only filled field leaves "2" on screen instead of "3". The fix is to write the starting value to each label right after resetting `a` to 3, before its pass. Each branch that fires then overwrites it as before.

I prefer this to a single setText after each pass because it keeps the existing per-branch writes untouched and just guarantees a baseline. A test should check that with all fields empty both labels show "3", that only editText1 filled gives "2", and that emptying fields after filling them brings both labels back to "3".